In the admin branch of UserViewModel's user-info fetch, the local holding the repackaged BaseGson<BaseUserBean> is named `convert`. That reads like a verb and hides what the value is. It should have a name that says it is the user response posted to userData. Behaviour stays exactly the same.

In the admin callback, the code builds a BaseGson<BaseUserBean> from the admin response. The code becomes -1 when it is missing, the msg passes through, and adminInfo is the data, or null when it is absent. The result is stored in a local called `convert` and then posted to userData after the caching block runs. The name describes an action, not a value, so a reader has to look back at the comment to see that this is the response handed to userData observers. I will rename it to `userResponse`, which matches how it is used.

This is a rename only. The constructor arguments, the caching through CacheUtil.cacheBaseUser and cacheAdminInfo, and the postValue call keep their logic and order. The only other reference to the local is the postValue argument, so that changes with it. No test needs to change. Any existing test of the admin path should still see the same code fallback and the same null data when adminInfo is missing.